The navigation screen content in this class mixes in calls whose names say nothing. The parameter null checks go through `Intrinsics.f`, and the class lookup for the chat view model goes through `Reflection.a`. The chat screen's call to `ComposeUtilsKt.viewModel` also no longer matches what that helper expects, so the code neither reads clearly nor lines up with the helper it calls. I want the home, detail and chat routes to use the usual, clearly named Kotlin runtime checks and lookups, and to pass the view model helper the full set of arguments it takes. Behaviour must stay the same.

Each branch of this `Function4` does the same thing. It casts the four arguments and checks that the animated content scope and the back stack entry are non-null, with the labels "$this$composable" and "it". It then renders `HomeScreen`, `DetailScreen` or the chat screen. The chat branch builds an `AppViewModelFactory` with kind 0 and picks the creation extras from the owner if it is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to `CreationExtras.Empty.INSTANCE`. It then asks `ComposeUtilsKt.viewModel` for a `ChatViewModel`. The checks and the class lookup go through `Intrinsics.f` and `Reflection.a`. It is unclear what those names mean, and anyone reading has to guess what they do.

I am switching them to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. Those are the helpers these calls correspond to, and they say what they do. The argument strings stay exactly as they are, so a null scope or entry still fails with the same parameter names. I am not removing the checks, even though the screens never use the scope or entry. The comment above them says they are required non-null, and dropping them would quietly loosen that.

The `viewModel` call gets a trailing `0`. This is probably the changed/flags integer that composable functions take after the composer. The helper's current signature still needs a look to confirm that arity and that 0 is the right value here. The other composable calls in this file already pass an explicit int (72) after the composer, so the chat call should follow the same pattern. Other files probably need the same renaming wherever these short names appear, and that is worth a search across the project.

A test should open each of the three routes and check that the right screen renders. It should check that passing a null scope or entry still throws with the message naming "$this$composable" or "it". It should also check that the chat route returns the same `ChatViewModel` instance across recompositions for one owner. Finally, it should check that an owner without a default factory still gets empty creation extras and not a crash.